The signup form lists several cities twice under the same name: Bagh, Darya Khan, Hangu, Malakand, Panjgur, Rohri and Saidu Sharif. The user cannot tell the two entries apart, and whichever one they pick, the same city code goes to the server. A doctor in Bagh, Azad Kashmir, gets registered under the other Bagh. Each entry should show which region it belongs to and send its own code.

Signup also opens the splash screen before the server has answered. If registration fails, the user moves on unregistered and is never told. The form should only move on after registration succeeds, and a failure should be reported.

In `MainActivity`, the spinner is filled from `cityList`, and the chosen name is turned into a code through the `cities` HashMap. Seven names appear twice in both places. In the list, that only means two identical rows. In the map, the second `put` replaces the first, so a name can only ever return the last code stored for it. For example, "Bagh" always gives 15 and never 1, and "Hangu" always gives 136. Neither spinner row can produce the other code. The `CityList` helper in the sync services has the same problem.

The list index is a tempting fix, because the spinner position already tells the two rows apart. But the codes are looked up by name, and `cityList` and `cities` are two separate structures. Keying on position would tie the codes to the exact order of the list. Giving each duplicate a region suffix is simpler. "Bagh (Azad Kashmir)" and "Bagh (Balochistan)" show the user the difference and make the map keys unique, so the name lookup keeps working. Each suffix has to match the code's actual region: 1 is Azad Kashmir for Bagh, 15 is Balochistan, 136 is FATA for Hangu and 161 is KP, and so on. Within each pair, I'll order the list entries alphabetically by suffix.

The string in `cityList` and the key in `cities` must match character for character. Any mismatch would make the lookup return null instead of a code. `CityList.CityList()` should use the same labels so the two sources agree. It also needs to return its map, because right now it builds a local map and throws it away. I'll still check how `city_id` is taken from the spinner selection, so I'm sure it goes through `cities` by the selected name. Users who already registered under the wrong code are not corrected by this.

The second problem is timing. The signup click calls `getRegistered()`, which is an asynchronous Retrofit call, and then immediately starts `SplashActivity` and finishes `MainActivity`. So the user leaves the form before the server replies. The success callback only commits "isRegistered" to the preferences, and the failure callback only logs. I'll move the intent and the `finish()` call into `success`, after `editor.commit()`. That way the splash opens only for a registered device, and the flag is already saved when it does. In `failure`, I'll show a short toast, "Registration failed, please try again!", and leave the user on the form so they can try again.

An edge case is a user who taps the button again while a request is still pending. That could start the splash twice. I'll keep that in mind, but this change doesn't address it.

The tests should pin down both behaviours. Right after the click, no activity should have started and `MainActivity` should not be finishing. Once the server answers, `SplashActivity` should start, the activity should be finishing, and "isRegistered" should be true. For the cities, selecting "Bagh (Azad Kashmir)" at its spinner position and submitting should set `city_id` to 1, and the next row should give 15. `CityList.CityList()` should return 1 and 15 for the two suffixed names.